The realtime client in the faye package has meaningless names: the class is `b_2`, its connect and disconnect methods are `b()` and `a()`, and its log tag is "b_2". Callers, comments and logs are hard to read. It should have descriptive names throughout.

Right now the class that does the Bayeux handshake, subscribes to the user's channel and sends `/meta/disconnect` is called `b_2`. Its connect method is `b()` and its disconnect method is `a()`. `UserActionProcessor` holds it as `sunCoFayeClient` and calls `a()` from `revokeUser` and `ClearUserAction`, and `b()` from `ConnectAction`. The comments there have to explain these letters ("Faye a() runs before…"). Errors from `send` are logged under the tag "b_2", which tells whoever reads the logs nothing.

I'll rename the class to `FayeClient` and the methods to `connect()` and `disconnect()`, and use "FayeClient" as the log tag. Adding wrappers next to the old names would leave the confusing API in place, so a plain rename is cleaner. Behavior doesn't change.

Every reference has to follow the rename: the processor's constructor type, its calls and comments, the example `main`, and the import and constructor in `UserActionProcessorTest`. There are probably no other users, but I'll search to be sure. The existing tests should pass unchanged apart from the renamed import and constructor.